The filter screen still reads the user, profile and subscription models through Java-style getter calls. Those models now expose these values as plain Kotlin properties, so the screen should read them the same way. City display, the subscription-gated filter buttons and the location sent with the filter request must behave exactly as before.

FilterAct reaches into the stored user in three places. setData shows the city through user.getProfile().getCity(). The filter setup computes subscriptionActive from subscription.getActive() or a profile where isMale() is false. The filter request passes currentUser.profile.getLatitude() and getLongitude(). The same move from getters to properties is going on elsewhere: MainNewAct switches to user.created_at, id, pictures, new_eme and alias_id, and LiveRoomUser turns getUser() into a user property. So I'll use user.profile, subscription.active, and profile.latitude and profile.longitude here too.

I'll change only the accessors that now exist as properties. getCity() and isMale() stay as calls, because Profile probably still defines them as methods, and that needs a check before I touch them. The logic doesn't change: the same OR condition decides subscriptionActive, and latitude and longitude go in the same argument positions. A test should confirm that the city text, the unlock state for subscribed and non-male profiles, and the coordinates in the filter request all come out unchanged.